In the shared manual-fragment helper, the int argument passed along to the multiple-manuals screen is named and documented as a rescue-sheet position. Callers actually pass the PDF type there, as the dashboard's kCarManualPdf case does. The parameter name and docs should say it is the PDF type, so future callers aren't misled.

Today downloadOrGoToMultipleManualsActivity takes a List of ManualUrlEntity plus an int called rescueSheetPosition. With exactly one manual, it checks whether the PDF is downloaded. With zero or several manuals, it hands that int to CarManualMultipleManualsActivity.makeIntent along with "other", isInteractive and true. The dashboard's kCarManualPdf branch passes 0 there, and its comment says the same number selects the PDF type. So "position" is the wrong mental model: the value is a PDF type, and the name invites someone to pass a list index.

I'm only renaming the parameter to typePdf and updating the Javadoc. I'm not introducing a new type or constant, because the values flowing through makeIntent stay plain ints and behaviour must not change. The empty-list branch still goes to the multiple-manuals screen, exactly as before. The dashboard comment should be reworded to match. Whether makeIntent's own parameter is named consistently still needs a look. No behavioural test is needed beyond confirming that the same int still reaches makeIntent.